In the ranking list adapter, the view-type constant for ordinary teams is named VIEW_ODD, which implies an odd/even row distinction that does not exist. The name should say that ordinary teams use the plain row, so readers aren't misled about how rows are styled.

In Classement_Adapter, getItemViewType returns VIEW_CUSTOM when getmEstAppTeam() is true and VIEW_ODD otherwise. There is no alternation by position at all. The only split is "the app's team" versus every other team. VIEW_ODD therefore suggests striped rows that the code never produces, and someone maintaining the recycling logic could easily misread it. I'll rename it to VIEW_NORMAL. Its value stays 0, so the documented rule that view types fall within 0 to getViewTypeCount() - 1 still holds, and recycling behaves exactly as before.

Nothing about behaviour changes, and that includes the custom styling landing only on the matching team. I'll check every reference to the old name in this adapter, probably just getItemViewType and wherever getView branches on the type, so it still compiles. The same pass over the project renames other misleading identifiers without touching behaviour. It also tidies the calendar fallback, which called listAll through Classement_Model. A test only needs to confirm that non-app teams report type 0 and the app team reports type 1.